The menu screens are hard to read and maintain because their core names describe the wrong things. The paint method is called handleKey, the key handler is acceptsKey, the method that registers a soft-key command is setLeftCommand even when it sets the right one, and navigating to a screen is arrangeRows. The shared command constants have names like DEFAULT_FILL and OK_KEY_FILL that say nothing about what they do. Rename these across the menu screens, including the settings screen, so that each name matches its behaviour. The settings, purchase, about and name-entry screens must behave exactly as they do now.

The settings screen overrides handleKey(Painter) to draw its background and then call the parent. So handleKey is really the paint routine. In activate it calls setLeftCommand twice, once with DEFAULT_FILL and once with OK_KEY_FILL. In MenuScreen that method switches on columnIndex and may fill either slot, so "left" is wrong. The command that changes an option is DEFAULT_FILL, the one that goes back is OK_KEY_FILL, and going back calls parent.arrangeRows(), which actually switches to the parent screen. Someone reading commandAction or onCommand cannot tell what happens. The fix is naming, not behaviour.

In MenuScreen I rename the constants by role: DEFAULT_FILL becomes CHANGE_COMMAND, OK_KEY_FILL becomes BACK_COMMAND, BLACK_KEY_FILL becomes SELECT_COMMAND, FIRE_FILL becomes SAVE_COMMAND and PAUSE_FILL becomes CLEAR_COMMAND. The constructor arguments stay as they are. The methods become draw, keyPressed and addCommand, and arrangeRows becomes show. The demoFlag field becomes saveData. Each override and super call has to change together, or a subclass stops overriding and quietly loses its background or key handling. So I update SettingsScreen, PurchaseMenu, AboutScreen and NameEntryScreen in the same pass. BaseScreen and any other callers of arrangeRows or handleKey probably need the same renames too, so I will search for every use. A quick check on a device or emulator should confirm three things: the settings screen still draws its background, CHANGE still cycles an option, and BACK still returns to the parent.